A page shown in the SDK's in-app web view has no way to find out which beacons are nearby. The native side can range beacons, but a web page cannot start a scan or receive its results. Pages should be able to ask for a one-off range and then receive the beacons that were found. Each beacon should come back as a JSON object carrying its proximity UUID, major and minor, delivered through a JavaScript callback the page defines. This lets web-based content react to physical proximity the way native code already can.

The web view activity already implements a set of callbacks that the page can trigger through the M2MWebView bridge. fireIntent is one example. None of them touch beacon ranging, so the page has no way to reach it. BeaconService lives under internal.beaconservice and owns scanning, but its results never make their way back to a web view. I want the page to trigger a range and get the answer delivered into that same page.

I plan to add a rangeBeacons(M2MWebView) override alongside fireIntent. The beacon service runs apart from the activity, so it needs some handle to hand results back. I'm adding a small BeaconListener interface that takes a Location and a List of IBeacon, plus a public static beaconListener field on the activity. rangeBeacons sets that field to a lambda and then calls BeaconService.startNakedRanging with the activity. I'd rather not thread a callback through intents. A static hook is simple, and the last page that asked is the one that should get the answer. The lambda builds a JSONArray with one object per beacon, keyed by IBeacon.Field.proximity_uuid, major and minor using the enum names. It then posts to the web view, which runs didRangeBeacons with the array. Posting keeps the JavaScript call on the UI thread whatever thread the service delivers on. A JSONException is logged as a warning, and whatever was built up to that point is still sent.

There are edge cases. An empty result should still call the page with an empty array, so the page knows the range finished. The static listener holds the web view after the activity goes away. That needs a look, probably clearing it in onDestroy, which I'm not doing here. The location argument is ignored for now.

Elsewhere, BeaconService needs startNakedRanging, and it has to invoke beaconListener when a naked range completes. That part still needs checking. A test should assert that a ranged list produces a didRangeBeacons call whose array has the expected three fields per beacon, and that an empty list yields "[]".